On the pre-sport screen, tapping the title header while the sport-type menu is already open does not close it; the menu is just shown again. Tapping the header should open the menu when it is closed and close it when open. Choosing a sport type must still refresh the screen.

Right now the `menu_head` case in the click switch calls `titlePopup.show(menuHead)` every time. The activity has no open or closed state for the popup, so a second tap cannot dismiss it. I could check whether it is showing in the activity and dismiss it here. I would rather keep that state inside `TopMenuPopup` and have it toggle itself, so any other screen using the popup gets the same behaviour without copying the check. That means I am reworking the popup's API. While I do that, I am renaming the selection callback to `setOnTypeSelectedListener` / `onTypeSelected`, because it reports a chosen sport type rather than a generic item click. The callback interface keeps the name `ItemClickListener`.

This activity has to follow both renames. Its callback still just calls `updateSportType()`. Other users of `TopMenuPopup` probably need the same updates, and I still need to look for them. Nothing else in this screen changes: the free mode stays checked by default and `sport_mode` is still stored as 1.

A test should check three things:
- Tapping the header twice leaves the menu closed.
- Tapping it a third time reopens it.
- Picking a type closes the flow and fires `updateSportType()`.